When a user who is already logged in, with the chat session still open, opens the app, the launcher should start the main screen exactly once. There is no check that it does not launch the main screen twice. A duplicate launch stacks two main screens and disrupts startup. This needs a regression test.

The existing start test logs in, builds the `Launcher`, and waits until `started(launcher)` is non-null. It then checks that the component is `MainActivity` and that `EMChatManager` reports the chat user as the current user. It only looks at whether something was started. It never checks how many activities were started. A launcher that takes both the chat-logged-in path and another path could start `MainActivity` twice and still pass.

I am adding a test that logs in as "13800000102" and sets `isSplash` to true in the "user_info" preferences so the splash/guide branch is skipped. It then builds the launcher and waits the same way. After that it takes the next started activity from Robolectric's shadow, asserts it is `MainActivity`, and asserts the following one is null. That pins "exactly one start". I am not sure whether `started()` already consumes the first queued intent. If it does, the first `getNextStartedActivity` would see a second intent or null, so this needs a look. Only the test file changes here.